The leaderboard popup is hard to read and maintain. Its imports, fields and checks use short, unclear type and member names (single letters like j, d, r, p, g_2, a_3) instead of the libGDX types they are. Other screens are being moved to plain libGDX names, and this one should match. The popup must keep its behaviour: the same title and score labels and fonts, colour markup in the score text, and the online scoreboard loading only on Android and iOS. Nobody should need to guess what j.a_2 or g_2.a means.

Right now the constructor takes a p and an r, declares a d font and two j labels, and builds label styles with j.a_2 and b.a.a.e.b_2.a. It turns on colour markup through font.n().q. It decides whether to load the scoreboard by comparing g_2.a.getType() against a_3.Android and a_3.iOS. Each call site tells me what these probably are. getSizedFont returns the font. The labels take a text and a style made of a font and a colour. The platform check reads like Gdx.app.getType() against ApplicationType. The constructor already casts atlas to com.badlogic.gdx.graphics.g2d.TextureAtlas when it calls super, which confirms what r is.

I'll swap the types for Texture, TextureAtlas, BitmapFont, Label, Label.LabelStyle, Gdx and ApplicationType, and name the markup flag getData().markupEnabled. This follows the same mapping the daily puzzle, main menu and sign-in screens use, so the screens stay consistent. I'm keeping the scope to type names and that one field. The short method names on the actors (c, z, b, B, p) and the colour constant Color.a stay as they are. Renaming those would touch PopupDialog and shared code and deserves its own pass. The cast in the super call becomes redundant but is harmless, so I'll leave it for now.

The markup flag still has to be set on the 50-size font before the score label is built. Otherwise the [#00ff00] tag would show as literal text. That font is probably shared through AssetLoader's cache, so enabling markup affects other users of it, the same as today. The score is still read once, and ScoreCallback still receives this, atlas, skin and the score label. The platform check must stay exactly Android or iOS, so desktop and other targets never call loadScoreboard.

Callers that pass a texture and atlas into LeaderboardScreen need a look to confirm their argument types line up with the new signature. A test should check three things. The score label renders with the number in green rather than showing the markup text. The title and score positions are unchanged. On a non-mobile application type, CloudSync.loadScoreboard is never invoked, while on Android or iOS it is called once with a ScoreCallback.